The bank-list and accounts-list composables take click callbacks typed as the local `OneArgFunction` (and `TriFunction` in one place) rather than Kotlin's standard function interfaces. Callers passing ordinary Kotlin lambdas, and Compose APIs expecting them, can't interoperate cleanly. Callback and content-builder types should be the standard Kotlin function types.

Right now `BankListLazyContent` implements `OneArgFunction` and stores `onBankClick` as a `OneArgFunction`. `BankListColumnContent` builds it inside a remembered group and casts the remembered value back to `OneArgFunction` before handing it to `ComposeLayoutKt.ItemContainer`. The accounts side does the same with `AccountsLazyListBuilder` and `onAccountSelected`. Because these local interfaces are not `kotlin.jvm.functions.Function1`/`Function3`, a Kotlin lambda from a caller can't be passed straight through. I want to swap the types rather than wrap or adapt lambdas at every call site. Adapters would add allocations inside composition and would defeat the `composer.changed(onBankClick)` checks, since each fresh wrapper would compare as changed.

For this class, only the import, the implemented interface, the field and the constructor parameter need to change. The `invoke` body should stay the same. The sibling classes `BankListItemContent`, `BankListColumnContent`, the accounts builders and `PresentationContent.AccountList` have to move in step. Otherwise the casts of remembered values and the constructor calls break. I still need to check that `ItemContainer` accepts a `Function1` content parameter. A test should confirm that a plain Kotlin lambda passed as `onBankClick` is invoked with the clicked bank.